The "+" attachment menu on the topic reply screen (record, take photo, pick photos, paste) should stay collapsed until the user taps its "+". Once opened, each item should be fully on screen. The reply tests should reach the tools the same way a user does, by opening the menu first.

Right now `toolItems` walks the view tree. It returns the first `ViewGroup` that has four children and an `ImageView` as the first child, and the tests then click one of those items directly. That works only while the items are always laid out and reachable. Once the menu starts closed, tapping a hidden item no longer reflects what a user can do, and the click probably does nothing useful.

I'll make the open step part of the helper. When it finds the items group, it clicks the "+" control, which it takes to be child 1 of the items group's parent. It then lets `StandIn.run(300)` settle the animation and returns the group. This assumes the items sit beside the control inside the menu view, which matches how the oral homework test reads the menu.

Putting the open step in the helper, rather than in every caller, keeps each caller unchanged. There is a risk: the click probably toggles the menu, so a second call to `toolItems` within the same test would close it again. I still need to check the call sites for that.

The teacher homework test has a copy of this helper and needs the same change. The oral homework test should also assert that every opened item's global visible rect matches its full width and height.